The trade-verification callbacks and other one-argument callbacks use a project-local callback interface, ResultCallback2, even though they only wrap RxJava's one-argument action. Callers should use the standard RxJava one-argument action type throughout. That removes a redundant abstraction, and callbacks can then go straight into RxJava subscriptions.

Right now MGEFragment passes an anonymous ResultCallback2<TransLimitRPE> to CommonHttpTask.verifyIsAllowTrans, overriding call(TransLimitRPE). The same interface shows up in verifyIsAllowTrans2 and verifyIsAllowTrans3, in VerifyTransCallback, and in the Observable.interval subscriptions in the wallet and sale fragments. Those subscriptions pass ResultCallback2<Long> straight to subscribe, so it probably already matches rx.functions.Action1's single call(T) shape. Keeping it just duplicates a standard type. I'll switch to Action1 everywhere instead of adding adapters or keeping the alias.

In this file, the import changes and the anonymous class changes its type. The call body stays exactly as it is, including the 7777/"B" branch, because the method name and signature are the same. CommonHttpTask's parameter types need to change at the same time so every caller still compiles. I still need to check for any remaining ResultCallback2 users before removing the old interface. A test should pin down that verifyIsAllowTrans still calls the callback with the TransLimitRPE it receives.